The premarket selection dialog binding, and the other view-binding classes alongside it, depend on a contract interface and a child-view lookup helper whose names, a_2 and b_2 in package v2, say nothing about what they do. Readers cannot tell that these are the standard view-binding contract and lookup, and the classes cannot work with anything that expects the regular AndroidX ViewBinding type. The bindings should rely on the standard AndroidX view-binding library. Which views each bind requires, the order it checks them in, and how it fails must all stay exactly the same.

Right now PremarketSelectionDialogBinding implements a_2 and calls b_2.a(rootView, id) for every child. That covers topDivider, then the first through sixth icon, divider, flag and separator views, along with name and code text views for the first, fourth and fifth rows and a name text view for the third and sixth. Every result goes through the same check. If the lookup returns null, the code leaves the labelled missingId block, and id still holds the id of the view that was not found. Typed results are cast straight to ImageView, FlagImageView or TextViewExtended, so a view of the wrong type with that id throws ClassCastException instead of taking the missing-view path.

The trouble is not how bind behaves but what it is built on. a_2 and b_2 are unclear names for what is plainly the view-binding contract and a lookup of a child view by id. The AndroidX library already has both: the ViewBinding interface and ViewBindings.findChildViewById. Using them makes each binding read as a normal generated binding, and any code typed against ViewBinding can then accept these classes. The other option is to leave v2 as it is, or to rename a_2 and b_2 in place. That would still leave a private copy of library code to maintain, so I would rather depend on the real library.

The change is mechanical. I replace the two imports, change the implements clause, and swap each b_2.a call for ViewBindings.findChildViewById with the same rootView and id arguments. I keep the labelled block, the id assignments and their order, the casts, and the null checks as they are. Order matters here. The comment on the fifth row says only the first missing view in lookup order gets reported, so if fifthName and fifthIcon are both missing, the message names fifthName. Because fifthName is looked up before fifthIcon, I must not reorder anything while I edit. The plain View fields, the dividers and separators, have no cast, and that stays true.

The edge cases depend on one assumption: findChildViewById must behave like b_2.a for these calls. That means it returns the matching child or null, and never throws for a missing id. I probably need to confirm that b_2.a really was a null-returning lookup and did not, for example, also check the root view differently. If it was, then the missing-view path, the reported id and the ClassCastException behaviour all carry over unchanged. The getRoot contract that a_2 declared should map onto ViewBinding.getRoot. I should check that the binding's getRoot method, which returns rootLayout, still overrides the interface method cleanly.

The same swap goes into HolidayCalendarListItemBinding, HolidayListItemBinding, EconomicEventListItemBinding and the other bindings that import v2. The build also needs the androidx.viewbinding dependency, or view binding switched on, so the imports resolve. I still have to look for any remaining callers of a_2 or b_2 before anyone thinks about deleting v2. Code that holds these bindings as a_2 has to switch to ViewBinding as well.

Tests should pin down three things. First, binding a complete inflated layout succeeds and every field points at the view with the matching id. Second, when one required view is removed, bind fails and reports that view's id, and when fifthName and fifthIcon are both removed it reports fifthName. Third, putting a plain View where a FlagImageView is expected still throws ClassCastException. Together these show that the new lookup matches the old one.